The row providers for the health-record lists, including the commit-button provider, extend a MultiType base class referred to as `g` and override methods named `a` and `b`. These names say nothing and probably do not match the base class the project builds against. The providers should extend the library's `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, so the adapters keep binding and inflating rows as they do now.

Today the commit provider imports `me.drakeet.multitype.g` and extends it raw. Its `a` casts the holder to ViewHolder and the item to String and delegates to `bindViewHolder`. Its `b` delegates to `createViewHolder`. Every String in the list is drawn as a commit button, and taps go to the `OnCommitListener` given at construction. I think the cryptic names do not line up with the published MultiType API. That mismatch makes the `@Override` annotations fragile, and nobody reading the code can tell which callback is which. The fix is to rename within what is already there: swap the import and superclass to `ItemViewBinder`, and rename the two overrides to the library's callback names. The bodies, the casts and the injected constructor stay as they are.

The same rename has to happen in the sibling providers. Some are raw subclasses (FileUa, FileTips, FileBmiEdit, FileAdd, FileBmi, Column). Others are generic ones typed on Patient and NoteColumn. If any one is left on `g`, the project will not compile consistently. Other files probably still reference `g` or call `a`/`b` directly and need a look. A test should check that a String item binds through `onBindViewHolder` and that tapping it still reaches the listener.